When a second screen asks for the payment helper while the first screen's activity is still alive, it gets back the cached instance, which is still tied to the old activity and its network callback. Each screen should get a helper bound to its own activity.

Right now `getInstance` only builds a new `PayUtils` when the passed reference is null, its referent is null, or `ourInstance` is null. If a cached instance exists and the new caller's activity is alive, the old instance comes back unchanged. Its `mActivity` and `mNetworkCallback` still point at whatever screen created it first. So UI callbacks from network work would go to the wrong, possibly backgrounded, activity.

I'll also rebuild when `ourInstance.mActivity.get()` is not the same object as `activity.get()`. I compare by identity because the question is whether it is the same activity instance. I don't compare the WeakReference objects themselves, since callers probably wrap the activity in a new reference each time. The comparison assumes `mActivity` is never null on a cached instance. That holds only if the constructor always stores the reference it is given, which I still need to check. The existing null checks run first, so a null or cleared reference still rebuilds. A cached instance whose activity has been collected gets a null from `get()`, which differs from the live activity, so it rebuilds too. The Javadoc should list this extra condition. A test should show that repeated calls with the same activity return the same instance, and that calls with a different live activity return a new one bound to it.